The protected accessor on PageableTablePanel that returns the filter options panel is called getPropertySupport, which misleads readers into expecting a property-change helper. It should be renamed to match what it returns, and every filter toggle caller should be updated, with no change in behaviour.

In PageableTablePanel, getPropertySupport() returns this.optionsPanel, a JPanel. Every toolbar that builds a FilterToggleAction, in InpcPage and in the other pageable panels, passes that JPanel as the fourth argument, next to the JSplitPane from getMainComponent() and getTablePanel(). The name suggests something like a PropertyChangeSupport, not the panel that holds the filter options, so anyone reading the FilterToggleAction construction gets the wrong idea. I'll rename it to getOptionsPanel so it lines up with the field it returns.

A pure rename is better than adding a second accessor and deprecating the old one. The method is protected, so its callers are probably only PageableTablePanel and its subclasses, and I can update all of them together: InpcPage, the other subclass panels, CatalogPanel and its subclass CodigoPostalPanel, and the default toolbar inside PageableTablePanel itself. I'll still search the project for any leftover calls or overrides of getPropertySupport. Nothing at runtime changes. A compile plus toggling the filter on a panel such as InpcPage is enough to confirm the options panel still shows and hides.